Across the app's activities, helpers and adapters, several methods carry throwaway temporaries and misleading names. Examples are a boolean held only to be returned, a null response variable, parameters called "address" or "pid" for other data, and a category id named mProductID. Readers misread what the values mean. Clean these up without changing behaviour.

In ConsultantGalleryActivity, isConnection puts the result of info!=null&&info.isConnectedOrConnecting() into a local called "is" and returns it. The task's doInBackground declares getResponse as null and returns it without doing anything else. Both temporaries only add noise, so I'll return the expression and null directly. The null-check order stays as it is, so a missing active network still gives false, and the task still returns null. ConsultantPaymentmodeActivity has the same isConnection and gets the same edit.

The same pass renames misleading identifiers in other classes. putUserMobile and putAppModule get parameter names that match the keys they store. mProductID becomes mCategoryID wherever it holds a cat_id. Vague locals like in, abc, mList, tempData and isDiscPrice get names that say what they hold. I'm not deleting the apparently empty doInBackground, because the whole task's role still needs a look. No test should see a difference, so existing behaviour checks are enough.